The layout code calls an unclearly named helper, L1.j_2.b, to decide whether the composer's stored key hash differs from the current one. It should call the standard Kotlin equality intrinsic instead, so readers see plainly that this is an equality check. The same clean-up is wanted across the other screens.

In this file the composable writes the key hash when composerImpl.O is set or when the value from composerImpl.J() does not equal keyHash. Today the equality test goes through L1.j_2.b, a name that says nothing about what it does. The same pattern runs through the sibling screens. There, other members of that helper appear for parameter null checks (L1.j_2.f) and for uninitialized-property errors (L1.j_2.k). I am switching the equality call to Intrinsics.areEqual from kotlin.jvm.internal and adding its import. The other members move to checkNotNullParameter and throwUninitializedPropertyAccessException in those other files.

The branch logic has to stay exactly as it is. Only the comparison call changes, and null-tolerant equality should hold if the two helpers really match, which I still need to confirm. Behaviour must not change. A test should compose the screen twice with the same key hash and check that B.k_2.q runs on the first pass but not on a later pass where the stored value is unchanged.